The common widgets look up their styleable attributes and animations through a hand-kept `Styleables` holder instead of the module's generated resource class. Those IDs can fall out of sync with the real resources. The widgets should resolve their styleables and animations through `cn.galmevex.bbs.common.R`, so they always match what the build generates.

RatioImageView reads its ratio through `Styleables.RatioStyleable.RatioAttrs` and the matching `_ratio_height` and `_ratio_width` indices. RecyclerViewEmptySupport loads its fade animations from `Styleables.Anim`. Those are manual mirrors of the resource tables. Any drift between them and the actual `attrs.xml` or anim files gives wrong indices or IDs at runtime, with no compile error. The generated `R.styleable` and `R.anim` entries in `cn.galmevex.bbs.common` are authoritative. So I am switching both widgets to import `R` and dropping `Styleables`. I am not patching the holder, because then it would still need to be kept in sync.

The parsing behaviour stays exactly as it is. Both attributes are still read as text and passed to `Integer.parseInt`, so a missing attribute still throws, as the comment already says. Other users of `Styleables` probably exist and still need a look, along with whether the class can be removed. A test should inflate RatioImageView with both attributes set and check the parsed ratio. It should also confirm that RecyclerViewEmptySupport builds and loads both animations.